The request built by CloudUrlJsonBase goes to the group path, but this request is meant to update a location. Because the wrong endpoint is hit, location updates do not take effect. The URL should point at the location update endpoint, with the same arguments and query handling as today.

Right now buildRequestBody formats its first argument into CloudUrl.BASE_URL + CloudUrl.GROUP_PATH. It then hands that StringBuilder to UrlBuilder.buildUrl, passing the other arguments in fourth, second, third order. The path constant is the only wrong part: it names the group resource, while this poster is supposed to update a location. The fix is to format the same first argument into CloudUrl.PATH_UPDATE_LOCATION instead. The argument order and the UrlBuilder call should stay exactly as they are. I'm not building the path by hand because the sibling requests (CloudGetItemRequest, EntityApiRequest) are moving to the PATH_UPDATE_* constants in the same way, and this keeps them consistent. I also need to correct the comment so it says "location update path".

One edge case matters. PATH_UPDATE_LOCATION has to contain exactly one format placeholder for the single argument, or String.format will fail or leave the argument out. That constant's definition in CloudUrl still needs a look to confirm this. I should also check whether anything else relies on this class hitting GROUP_PATH. A test should build the body with known values and assert that the URL starts with BASE_URL plus the location update path, with the first argument substituted in. It should also assert that the query arguments still come out in the same order as before.